The test helpers that open pickers and submit forms on the circular screens call performClick directly. That skips the touch path a real user takes, so handlers wired to touch events go untested. The picker and submit steps should act through a touch, like a user would.

Right now `pick` opens a picker by calling `performClick` on the view found by id. It then reads the latest popup window and picks the row whose text matches. `fill` also ends by calling `performClick` on the submit button. A click call runs only the click listener. If a screen reacts to the touch itself, such as an `OnTouchListener` that opens a dropdown or submits, these helpers never set it off. The tests then pass or fail for reasons that have nothing to do with what a user sees. `SignIn` probably already has a `touch` helper that sends a real touch sequence, and I'd reuse it rather than write a second one here. I'll keep the `view.isClickable()`-or-parent fallback in the plain click helper as it is.

The caller tests should follow suit. The internal screen's bare submit should go through `touch`. The division test should check that `select_view` is hidden until a division is chosen, and it should cover the consolidated screen's full picker-then-submit flow. One test fixture's picked option should probably be "Whole year" rather than "This month", though I still need to check that against the screen.